The SDK's central client in the core package goes by the name `b`, and its members by one-letter names like `a()` and `c_2`. Callers such as the payload callback and the service are hard to read and maintain. The client and the members they use should have descriptive names, and behaviour should stay exactly the same.

Today UPSPayloadCallback sends the message-received receipt by calling `b.a().a(context, "com.getui.vendor.action.messagereceived", myBundle, null)`. From this call site it looks like a singleton accessor followed by a send-action method, but the names don't say so. QuabeRelService stores the application context in the static `b.c_2`. I'm renaming the class to UpsClient, the accessor to getInstance, the method to sendAction, and the static field to appContext. The semantics stay the same: same action string, same bundle with "messageid", same null last argument, and the receipt still goes out only after onTransmissionMessage returns.

A plain rename is better here than a wrapper around `b`, because a wrapper would leave two names for one thing. Every other reference to `b` or its members across the SDK has to move too. I still need to check the remaining callers and any keep rules that mention the old names. A test should confirm the messagereceived action is still sent with the messageid bundle after the handler runs.